DelegatingHandler no longer builds. Events whose "_o" origin is "clx" are routed through a cast to FontLoader, a font type that has moved packages and is not a message listener at all, and the TrackedState import no longer resolves. Both need fixing so event dispatch compiles and reaches the right listener.

Right now the listener selection picks `first` when `params.getString("_o")` equals "clx" and `second` otherwise, storing the result in a `MessageListener?`. The "clx" branch casts `first` to `FontLoader?`. That type has no business in event routing, and since FontLoader moved to the `fonts` package the reference probably no longer resolves here. The fix I want is to cast `first` straight to `MessageListener?`, which is the declared type of `listener`, rather than re-importing FontLoader. I still need to check that whatever is stored in `first` really implements MessageListener. Otherwise the unsafe `as` throws ClassCastException instead of quietly dropping the event. A null `first` still gives null, so the documented drop for a missing listener stays in place.

Separately, `app.runtime.TrackedState` no longer resolves. I'll import `s0.r0_2` under the alias TrackedState so the existing usages keep compiling. The package name is unclear, so I want to confirm it is the intended type. Tests should check that "clx" events reach `first`, other origins reach `second`, and a null listener drops the event.